Links that a web page opens in the app behave less like a browser's than they should. An `intent:` link can name any activity by component or selector and does not have to be a browsable one. A link to a scheme that no installed app handles, such as a `tel:` link on a device without a dialer, crashes the app instead of telling the user. Page HTML should also be read without leaving its stream open. Pages should hand links on exactly as a browser would.

In `shouldOverrideUrlLoading`, the `intent` scheme branch passes the URL through `Intent.parseUri` with `URI_INTENT_SCHEME`. It then uses the result as is, checking `resolveActivity(packageManager)` before starting it. An explicit `component` or `selector` written into the link is therefore honoured, and the target does not need `CATEGORY_BROWSABLE`. I will make the parsed intent add `CATEGORY_BROWSABLE` and set `component` and `selector` to null. The package from the link stays, so `package=com.example.scanner` still narrows resolution to that app. The existing resolve check then only finds activities with a browsable VIEW filter. When nothing matches, the existing Play Store fallback still applies.

The other branch calls `startActivity(Intent(ACTION_VIEW, request.url))` with no guard. I will catch `ActivityNotFoundException` there and show the toast "Pro tento typ odkazu není dostupná žádná aplikace.". In the HTML interception path, the reader built over the input stream (or the error stream) is read with `readText()` and never closed. Wrapping it in `use` releases it. Other stream reads in the project have the same pattern and need the same fix. The retry path for missing init info is a separate fix. The tests should pin down two things. A `tel:` link with no handler starts nothing and shows that toast. An `intent:` link for a scanner app with a browsable `zxing` filter is started, and the started intent carries `CATEGORY_BROWSABLE`.